PbeCipher's public decrypt and encrypt entry points do not compile because their bodies can raise the checked CryptoException, but their signatures do not declare it. The failure should reach callers as that exception, not be swallowed or rewrapped, so callers can tell a crypto error from a normal result and the build succeeds.

Right now decryptChecked, encryptDefault and encryptRounds are declared without any throws clause. encryptRounds begins by calling pbkdf2 for a 16-byte key, and encryptDefault just delegates to encryptRounds with 1024 iterations. The key derivation, or the cipher work after it, probably throws the checked CryptoException, and the compiler rejects methods that neither catch nor declare it. decryptChecked is likely in the same position, through the same derivation or its own integrity check. I could catch inside each method and return null or a runtime exception, but that hides the cause and forces callers to guess what a null means. So I will declare throws CryptoException on all three and let the exception travel.

The catch is that every caller of these methods now has to catch or rethrow CryptoException, so I still need to look at each call site. That fits the other signature and rename work going on elsewhere, such as encode becoming serialize. A test should check that a normal round trip still gives back the original data. It should also check that a wrong key or corrupted input makes decryptChecked throw CryptoException rather than return garbage.